When a backup ends early because the backup step throws or the database check fails, the "backup running" state stays set, so the app keeps believing a backup is in progress. Every way out of the backup should clear that state, not only success or a missing directory.

Right now the backup method sets PosApplication.isBackupRunning to true up front, and the comment there admits it is cleared only on success and when the target directory is missing. Three early exits leave it set. One is the catch around the backup work: if it throws, we report a result to backupAsyncTask, clear DBHelper.resultDBTxtFileNames and return null. Another is the check that returns null when isDbValid is false. Once either path runs, the flag stays true, so anything that reads it probably thinks a backup is still going.

I could rework the method around a try/finally. But the success path and the missing-directory path already clear the flag by hand, so the smaller change is to clear it on each null return, next to the list clearing that is already there. I also need to fix the comment so it says the flag is reset on every exit. The branch just before the catch also returns null, and it should clear the flag too. A test should force both an exception and an invalid database, then check that isBackupRunning is false afterwards.